The 特权金 redeem screen needs a proper home among the old-product tests. Its test currently sits in the records test, mixed in with the lists opened from Mine -> 历史资产. That test suite is being reorganised so each screen is reached the way a user reaches it. Nothing in the app opens the 特权金 redeem screen, though: the 历史资产 handler cases that would start it are never sent, and its 赎回 text has no listener. Its test belongs beside the 零钱计划 redeem test. It should prove that redeeming the whole 200.00 balance with the trade password reaches the account and closes the screen.

The redeem test class covers only the 零钱计划 transfer-out on HuoqiRedeemNewActivity. The 特权金 redeem on PrivilegeRedeemNewActivity is tested in the records test. That test builds the screen straight from an Intent, while its record tests are moving to open their screens through HistroryActivity's rows. The redeem screen cannot be opened that way. HistroryActivity's handler cases 1 and 3 are never sent anything, and the 赎回 text has no click listener. So the test stays a screen-level test that builds the activity itself, and it should sit with the other redeem test, which works the same way. Its class comment should say why no screen in the app leads to these two.

The test logs in and sets user.payPassword to "123456". It builds PrivilegeRedeemNewActivity from an Intent and waits for huoqi_redeem_can_txt to read "200.00元". Then it taps product_used_add_red to fill in the whole amount and taps the submit button. xUtils drops a click that comes within 300 ms of the one before, so I sleep 400 ms before starting and again between the two taps. Without those pauses the submit tap would probably be lost.

The password popup is held in a private popupWindow field, and I reach it by reflection. I could search the window's views instead, but a PopupWindow's content is not under the activity's decor view, so the field is the direct route. I type the password into the first EditText under trading_password_edit, using the existing firstEditText helper, and tap confirm_button.

The test should confirm that the screen finishes, that the last toast is "转出成功", and that user.balance compares equal to 200.00. The balance check shows the money reached the account, not just that the interface reported success. The imports need PrivilegeRedeemNewActivity added, and the records test loses this case along with the imports it no longer uses.